Alerts raised from string resource ids come out wrong. The title text appears as the message, the message text appears on the confirm button, and there is no proper OK button. They should show the intended title and message with a standard OK button.

In MainActivity, showAlertDialog(int title, int message) stops the splash screen and then forwards getString(title), getString(message) and null. That call resolves to the three-string overload, whose parameters are message, positiveText and negativeText. So the title is used as the message, the message becomes the positive button label, and the real title is dropped. I plan to route it through the five-argument overload instead. It gets the title, the message, getString(R.string.alert_button_ok) as the positive text, and null for the remaining two arguments. Reordering the strings in the three-argument call is not enough, because that overload has no title slot.

The test belongs in StartTest. It starts the app, calls the int overload with the save-credentials title and message resources, and idles. It then reads the arguments of the shown AlertDialogFragment. It should check title_key, message_key and positive_key against the resolved strings, so that a swap of any of them is caught.